New videos that get stored don't show up in the video or favourites lists until the screen is reopened. Deletions and updates already refresh the lists on their own. Inserts should trigger the same live refresh, so the lists stay in step with the stored data.

The provider's query sets the notification URI on the returned cursor. The comment there says update and delete announce their changes for the URI, and those announcements are what wake the fragments' ContentObservers and the cursor loaders. The insert path ends by returning resultUri without calling notifyChange. So a fresh row never reaches an observer registered on DataContract.Videos.CONTENT_URI, and lists that are already showing stay stale. The fix is to notify on the incoming uri at the end of insert, the same way the other write paths do. I only notify when the insert produced a row: _id has to be greater than 0, so a failed insert (probably -1) stays silent and does not cause a pointless reload. I also update the query comment to name insert.

Once inserts notify, loaders reload more often. The fragments have to handle that. They need to rewind a cursor that has already been read, clear the adapter properly, and unregister their observers in onDestroyView so they do not leak. A test should check that a delete refreshes an open list, and that no observer from a list fragment is still registered after the screen is destroyed.